In the pending-orders list adapter, the method that builds each row's view holder stores the holder in a local named after its type, `chipView2`. That name says nothing about what the object is, which makes the method harder to read and review. Give the local a name that describes its role as the pending order row's view holder. Behaviour must not change.

The holder-creation method in PendingOrdersAdapter inflates `R.layout.my_order_list_item` through `TextFieldUtils.inflate`. It then constructs a `ChipView2` around the inflated view and fills its fields with a single `findViewById` lookup for each child view: order code, date, image, status, the two Lottie views, and the loader bound to `R.id.sampleGif`. Finally it returns the holder. The local variable simply echoes the class name. The class name is unclear and conveys nothing about pending orders, so a reader cannot tell from the method body what kind of row this is. I want to rename only the local, to `pendingOrderViewHolder`, and leave everything else alone. The same kind of naming cleanup is going on in `ViewAction`, where casted callback locals get names that match what they update.

Renaming the `ChipView2` class itself is the other option. It would be the more thorough fix, but it reaches every file that references the type, and any other place that uses it still needs a look first. I am keeping this step local and safe. The casts, the IDs, the field assignments, the return and the existing comment about one lookup per holder all stay exactly as they are. No test is needed beyond building the project, because the bytecode behaviour is identical.